The chat ID settings screen forces its request builder into a `PostRequest` type before subscribing, even though the request is a PUT. This cast is noisy and misleading, and it breaks if the builder's type changes. The call should read as a plain fluent chain, with unchanged request behaviour.

When saving the chat ID, the screen builds a body map holding only `ping_id` with the trimmed input, serialises it with Gson, and calls `EasyHttp.put("member/v1/member/ping_id").setJsonBody(json)`. It then wraps that result in a `(PostRequest)` cast just to reach `subscribe`. The cast is there probably because the chained setter's declared return type was once too general to expose `subscribe`. Casting a PUT builder to a POST type hides the real type. If the runtime object were ever not a `PostRequest`, the cast would fail only when the user taps save.

I'm dropping the cast and the `PostRequest` import, and calling `subscribe` directly on the chain. This relies on `setJsonBody` returning a type that already exposes `subscribe`, which I still need to confirm in the request builder. Keeping a narrower cast would just move the same problem elsewhere. The same pattern exists at other call sites (group edits, friend remarks, lucky bonus lists) and gets the same treatment. A test should confirm that saving still sends a PUT to `member/v1/member/ping_id` with the JSON `ping_id` body, and that the error path still dismisses the loading dialog.